Several extract-variable tests no longer say what they actually check. The test for the offered name at a selection really pins down that a call is named rather than its callee, but its title does not say so. The candidate-list test has a callee assertion and a comment about callees that overlap with that. The refusal test mixes two unrelated cases under one vague title. I want each behaviour stated once, in the test whose name describes it, so a failure points straight at the rule that broke. No production behaviour should change.

The offers test writes `return order.get_price() * 2` and asks for offers at 2:18, which falls inside the method name, just past `order.`. The name it expects for the innermost expression is therefore the call, not the member access being called. That is the real point of the test, so I'll put it in the title: a call rather than its callee. Once the title says it, the candidates test no longer needs its own Python check that `order.pr«»ice()` yields only `order.price()`. I'll drop that assertion and take "a callee" out of the comment above the remaining checks. The written-place, loop, statement-parentheses and whole-statement cases stay as they are. I'll look over the other callee cases to make sure the call-versus-callee rule is still covered somewhere.

The refusal test currently checks two unrelated things. One is selecting the `return` keyword in `«return» a`, which should fail with "Select an expression to extract: a value, a call or a calculation." The other is extracting `x * x` from inside a list comprehension, which should fail because `x` exists only there. Only the comprehension case matches a clear rule about names, so I'll keep that one and rename the test to say exactly that. The nothing-to-extract message is probably covered by another refusal test. I need to check that before removing it, so the message text does not end up untested.

Everything else stays put: the Marked fixtures, the `plan()` and `candidates` helpers, and the message-prefix check on the comprehension error. The only other edit is re-wrapping the shortened comment.

After the change, the offers test should still show that a position inside a method name gives the call. The comprehension test should still match its prefix exactly. The remaining candidate lists should be unchanged, which confirms that removing the one assertion does not hide a regression in the other filters.